The attached-item set auditor is harder to read than it should be. Several variables and parameters named `parent` actually hold the attached item itself, while elsewhere in the same class `parent` means the set's owning entity. There are also misspellings (`attchedItem`, `statusLable`) and a throwaway local in the audit-policy lookup. Anyone tracing how history lines are written, cached by item ID and reattached on delete has to work out what each argument really is. I want the names to say what the values are, with history-line text, caching and reattachment behaving exactly as they do today.

Right now `writeHistoryLine(IAppEntitySet set, IAppEntity parent, int reason)` reads the file name with `getValueAsString(899743755L)` from its `parent` argument and passes that argument to `HistoryLineBuilderForAttachedItem` as the attached item. It then stores the new line in `cachedLines` under `parent.getID()`. The comment right above that call says lines are cached by item ID so that a later delete of the same item can find them. So the argument is the attached item, not a parent. The same mismatch appears in the builder's `attachFileToHistoryLine(IAppEntity parent, WFHistoryLine hline)`. That method casts its argument to `AttachedItem`, copies three of its attributes onto a new item in the history line's attachment, and calls `newItem.renameFrom((AttachedItem) parent)`. Again, that is the deleted item.

The name does harm, not just noise, because in the audit-policy method a few lines earlier `parent.getEntity()` really is the owner of the set, and the policy hash is built from `entity.getParentAttribute()`. With one word meaning two things in a single class, a reader can easily think the history line is cached by the owner's ID, or that the owner's file is being renamed. That misreading would lead straight to wrong fixes.

I'm choosing `item` for both parameters, not `attachedItem`. `attachFileToHistoryLine` is a member of the builder, and the builder already has a field called `attachedItem`. A parameter with that name would shadow the field, and the two could hold different objects depending on the caller. That is exactly the ambiguity I'm trying to remove. `item` is short, matches the wording of the existing caching comment, and clashes with nothing. For `writeHistoryLine` I use the same name so the two methods read alike.

While I'm in here I'll fix the rest. The builder's constructor parameter `attchedItem` becomes `attachedItem`. That one is fine to name after the field because it is assigned straight to `this.attachedItem`. `statusLable` becomes `statusLabel` in `buildHistoryLine`, in both branches of the `reason == 1` check and in the `params` array. In the policy lookup, the local `audit` adds nothing, so the method can return `AuditPolicies.audit(parent.getEntity(), hashCode)` directly. The sibling `AttachmentClassificationSetAuditor` has the same kind of misspelling (`classficiation`, `addedClassficiation`, `deletedClassficiation`) along with an unused `AppAbstractInfo` import. I'll clean those up in the same pass so the two auditors stay consistent.

Nothing here should change behavior. The label IDs, attribute IDs, the null guard in `attachFileToHistoryLine`, the order of copy, rename and `transferChanges`, and the cache key all stay the same; only names change. All renamed identifiers are parameters, locals or a private field, and the constructor's parameter name is invisible to callers. So no other code should break, though I'll still let the compiler confirm it. One thing I want to check is the callers of `writeHistoryLine` and `attachFileToHistoryLine`. They probably already pass the item, which is what the behavior implies, and the new name should match what they actually hand in.

Since this is a pure rename, tests should lock in the current behavior rather than anything new. A history line written for an added item and one written for a deleted item should still choose the matching status label and produce the same short-line text. The cached line should be retrievable by the attached item's ID. When a deleted item is reattached, the new item in the history line's attachment should carry the same file name, base name and third attribute as the original, and should take over its file. If these pass unchanged before and after, the cleanup is done.